Several names in the game's effect and widget code are vague or misleading. The end-of-game title image is held in a variable called `win`, even though it also shows other results. The large explosion effect is `addBangEffect1`, which does not tell a reader how it differs from `addBangEffect`. I want these renamed so the names describe what they hold or do, with no change to behaviour, because the current names mislead people reading or maintaining the code.

In `addGameResultAnim`, the local `win` holds whatever title image the `GameResult` name points to, for example "img/scene/screen/winTitle.png" for win. For any other result the name is simply wrong. I'll call it `resultTitle`. The animation stays exactly as it is: origin, centering at 480/270, scale from 0, the action sequence ending in `Actions.run(next)` and `removeActor`. `addBangEffect1` plays "effectSke/bigbang.atlas", so `addBigBangEffect` says what it does.

Renaming rather than wrapping keeps a single name for the method. The only caller I know of is `Enemy.hurt`, which picks it when `enemyModelNum` is above 10. That call has to move to the new name, and I still need to search the rest of the project for any other callers. While I'm at it I'll tidy similar names elsewhere: `p` becomes `propBtnPos` and `num` becomes `numLabel` in `GameWidgets`, `atk` becomes `damage` in `Enemy.hurt`, and `as` becomes `actors` in `B_Controler`. There I'll also inline the single-use `resultAngle`/`point` locals. None of this changes logic, so the tests are behavioural ones that should stay green. An enemy above model 10 dying still plays the bigbang skeleton at its center. The result animation still calls `next` once its sequence finishes and then removes itself. Prop buttons keep their positions and counts.